In the custom-size save listener, the local variable holding the content resolver is named ContentResolver, exactly like its class. This makes the insert call read like a static call and confuses anyone maintaining the save path. It should follow normal Java naming, with no change in behaviour.

After the image is saved to edit.saveDir plus edit.saveFileName, the click handler takes the resolver from edit.getContentResolver() and puts it in a local named ContentResolver. It then calls ContentResolver.insert(Edit.externalImageUri, values) to register the file in the media store. That compiles, because the local shadows the type name inside the method, but it reads like a static method on android.content.ContentResolver and hides that an instance is in use. The fix is to rename the local to lowerCamelCase contentResolver and update its single use in the insert call.

A wrapper or helper would be more than this needs. This is naming cleanup like the renaming of the confusingly named constructor parameters in CanvasSurfaceView. The ContentValues contents, the insert URI and showDialog(6) stay the same. Nothing new needs a test, since behaviour does not change, but the code still has to compile and the saved file still has to show up in the gallery.